After a WeChat payment succeeds, the app sometimes never reacts. The paying screen never shows "支付成功", the membership never becomes active, and the order looks stuck. The paid result should reach the screen that started the payment once the user is back in the app.

Today WXPayEntryActivity's onResp posts WxPayMessage to the default EventBus as soon as WeChat calls back with COMMAND_PAY_BY_WX and ERR_OK. The screens that start a payment probably subscribe only while they are started. WeChat's own screen has stopped them, and the callback activity sits on top. So at the moment of posting nobody is listening, and the event is simply lost. A sticky post could keep the event around, but every subscriber would then have to remove it, and a stale one could fire later. Instead I'll reuse the helper being added next to WXEntryActivity for the login callback. It registers a one-shot ActivityLifecycleCallbacks and, when a non-IWXAPIEventHandler activity resumes, unregisters itself, then posts. That skips both WeChat callback activities.

Only the post call changes here, and the EventBus import goes away. The test should make sure a membership becomes active only once the paid callback arrives, and that the paying screen then finishes with the "支付成功" toast.